Classes like InterstitialConfig and Calendar2 are imported from many different packages across the ad modules, so the same type is reached by several paths. The wanted outcome is that each has one agreed home, the ad components wire up against a single definition, and the build compiles consistently.

This file imports InterstitialConfig from com.sdk.ads.controller.interstitial.config and Calendar2 from com.sdk.time. Other modules pull the same names from app.sdk.time, app.core.time, app.modules.time, com.app.time and more. The types are meant to be one shared definition, and one spread over many packages makes dependency wiring fragile. The agreed homes are app.mediation.ads.format.interstitial.config for InterstitialConfig and app.time for Calendar2. The system-clock Calendar2Impl now lives in app.time as well. So I am repointing these two imports. The other imports here, such as AdAnalytics and PostBidProvider, stay as they are.

I am not adding re-export shims in the old packages, because that would keep the duplicate paths alive. Every consumer has to move in the same step. The other modules' imports are changing alongside this one, and I still need to check that no leftover reference to the old packages remains. There is no behaviour to test in this file. A full compile is the check, plus any existing tests for code that injects Calendar2.